The `saveEnvelopeToken` method names its second parameter `envelopeTtl`, but the value is stored under the envelope refresh-timestamp key and read back by `getEnvelopeRefreshTs`. The name misleads callers into passing a duration. It should say clearly that this is the refresh timestamp.

Right now `saveEnvelopeToken(envelope, envelopeTtl)` writes the envelope string under "shared_pref_envelope_token_key" and writes the long under "shared_pref_envelope_refresh_ts". Per the Javadoc, that long is what `getEnvelopeRefreshTs` returns. So the stored value is a refresh timestamp, not a time-to-live, and the parameter name disagrees with the key and with the getter. Someone reading only the signature could pass a TTL and break refresh logic later.

I'm renaming the parameter to `refreshTs` and updating the Javadoc to match. I'm not touching the key string: renaming it would orphan values that are already persisted. Storage behaviour stays exactly the same. Because this is a parameter rename, Java callers compile unchanged. I should still check the call sites to confirm they pass an absolute timestamp rather than a TTL. A test only needs to pin down that the saved long round-trips through `getEnvelopeRefreshTs` unchanged. This fits the wider naming cleanup happening alongside it.